After adding two notes to the same device notification during one visit to its detail screen, the notifications list shows that notification twice. Each notification should appear exactly once in the list, however many times its detail is refetched while the screen is open.

When `deviceNotificationDetail` returns a value, the view model copies the fetched data with the `idLocal` it takes from the current `_deviceNotificationDetailFlow` value (or 0) and stores that copy through `updateDeviceNotification`. It then publishes the raw `result.value.data`, not the copy, so the flow never holds the carried `idLocal`. On the first fetch the local id is dropped from the flow. On the next refetch in the same visit, such as after a second note, the stored copy gets `idLocal` 0. The storage layer probably treats that as a new row, which would explain the duplicate entry in the list.

The fix is to publish the same `notification` object that gets stored, so both always agree. A null `data` still yields null, as before. A test should post two notes in one visit, let the second refetch finish, go back, and assert that notification 124 appears exactly once in the list.